Across the app, view visibility and other Android framework calls are written with bare integer literals: setVisibility(8), setVisibility(0), getSharedPreferences(name, 0), and elsewhere a raw "input_method" service string. A reader has to remember what 8 and 0 mean, and a typo would compile silently. The home fragment, the search, ranking, city and cinema callbacks, and the start activity should use the named framework constants instead. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In FragmentHomeTwo, onViewCreated opens the "user_login_info" and "user_login_info2" preferences with mode 0. The recommend header and the announcement layout are toggled with setVisibility(8) and setVisibility(0). One callback even carries a comment explaining that 8 is View.GONE, which shows the literals already need explaining. Nothing is broken. The numbers just hide intent, and the same pattern repeats in the search, ranking, city-top, city-list, area-list and film-list callbacks and in AppStartActivity.

I'll replace each literal with its named constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, preference mode 0 becomes Context.MODE_PRIVATE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. These constants have exactly those values, so the compiled behaviour is unchanged. In the fragment I need to import android.content.Context, and View is probably already imported since the fragment uses it for findViewById. The callback classes need new imports for View, and for Context where they use it. AppStartActivity is an Activity, so it can use the inherited MODE_PRIVATE without a qualifier. I'm not building a shared visibility helper. A direct one-to-one swap keeps the change mechanical and easy to review. The bare getSharedPreferences call in onViewCreated that ignores its result stays as it is, because this is only a substitution.

There is no new logic to test. A check worth keeping is that the announcement and recommend header still show and hide under the same conditions: a null notice or an empty recommend array hides the view, otherwise it is visible. Other files that still use these literals probably need the same sweep.